The PDF viewer keeps every page's full-resolution rendered bitmap in memory, even though each page is only shown at a smaller target size. On long documents this wastes a lot of memory and can exhaust the heap. Each page should hold only an image at its displayed size.

Right now each page is rendered into `bitmap`, the PdfRenderer page is closed, and that same bitmap goes straight into the ImageView. The displayed size, `newWidth` by `newHeight`, is only recorded in the view's tag, and the existing comment admits the bitmap is larger than that. Every page in `viewPageContainer` therefore pins a full-size bitmap for as long as the view lives, so memory grows with page count at render resolution rather than display resolution.

Once the page is closed, I'll scale the render down to the target size with filtering and hand that scaled copy to the view. Then I'll recycle the original at once. `createScaledBitmap` can return the same instance when the size already matches, so I only recycle when the two references differ. Otherwise the view would get a recycled bitmap. The tag stays, and its comment needs rewording. A test should check that the view's drawable matches the tag size, including a page whose render already equals the target.